The banner/MREC event router for the Bidon adapter still imports the Bidon SDK classes from the org.zaldetra.sdk packages. The SDK, its tests and the AdMob adapter now sit under org.bidon.sdk, so this class has to follow, or it will not compile against the SDK.

This class routes Bidon banner events to either the banner or the MREC callback, with format 0 meaning banner. It uses Ad, AdSize, BannerListener, BannerView, BidonError and AdValue, and all six are imported from org.zaldetra.sdk. Other code in the project now imports from org.bidon.sdk: the test that already used Ad and BidonError, and the new AdmobErrorMapper and auction-params classes. That probably means the SDK classes now resolve only under org.bidon.sdk, and these old imports will no longer resolve.

The fix is only a package move. Each import keeps its subpackage path (ads, ads.banner, config, logs.analytic) under org.bidon.sdk, and the routing logic stays the same. No aliasing or wrapper is needed because the class names do not change. I should still search the rest of the project for any leftover org.zaldetra references. A test does not need to pin anything new here. It is enough that the module compiles and the existing routing tests still pass against the moved SDK.